ChapterNewAdapter has two bugs. Creating a new adapter replaces the LayoutInflater used by every existing one, so older adapters inflate views with the wrong context. Also, the EVS e-book tile never gets its e_book_evs image, because the name comparison includes a stray trailing space. Both should behave correctly.

The inflater field is static, so every ChapterNewAdapter shares one instance, and each constructor overwrites it with an inflater built from the newest context. An adapter created earlier for a different screen then inflates its rows through a context it was never given. That can apply the wrong theme, and it probably keeps a stale Activity reachable longer than it should be. Making the field an instance field ties each adapter to its own context. The static comment is now wrong, so I'll rewrite it to say each adapter holds its own inflater.

In the evs branch, content_name is compared with equalsIgnoreCase against "Interactive E-Book Contents EVs Library " with a trailing space. That probably never matches the real name, so e_book_evs is never loaded. I'll drop the space. A test should check that two adapters keep separate inflaters and that the exact EVS name picks e_book_evs.